The service-reminder popup test only checks the path where an odometer reading is entered before submit. Submitting while that field is still empty goes untested, so a regression that sends an incomplete reminder would pass unnoticed. The test should confirm that an empty submit sends nothing.

In this test the popup is measured, laid out, and waited on until etServiceName shows "Engine oil". Then etOdometerReading gets "12000" and btn_submit is clicked, and the test goes on to check the reminders listed in rvMasterDocuments. That only covers a complete form. The popup probably validates the odometer field, but nothing holds that behaviour in place. The smallest step is one extra click on btn_submit after the service name has loaded and before the reading is set. It belongs inside the existing flow so it reuses the same setup. A separate test would need the whole popup built again.

The click only means something if the later assertions would fail when that early submit had sent a request. For example, a second reminder would appear, or the request count would be off. I still need to check that the existing checks on rvMasterDocuments, or on whatever records outgoing calls, actually catch an extra request. If they can't, I need a stricter assertion. A comment on the click states the expectation: no reading yet, so nothing is sent.